The player activity still builds its observable state (video rect, picture-in-picture flag) and its overlay controls content through its own helper wrappers. Other screens use shared ones for the same jobs. The two copies can drift apart and must be maintained twice. The activity should use the same shared helpers, and the overlay, the PiP state and the video rect must behave exactly as they do today.

Right now `videoRectState` starts as null and `inPipState` starts as `Boolean.FALSE`, both created through `StateFactory.mutableStateOf`. The overlay is set on `OverlayComposeView` by wrapping `PlayerOverlay` in `OverlayContentLambda(221979474, true, ...)`. Nearby code is converging on one composable wrapper, `ComposableLambda`, in place of per-site classes such as `ContentLambda` and `ComposableBlock`. So I'll switch the overlay to `ComposableLambda` and create the two states through the shared `mutableStateOf` that lives on `Colors`. That owner's name is unclear, but it is the shared one. Adding a third helper would only add to the duplication.

The key 221979474, the `true` flag and the wrapped `PlayerOverlay` stay exactly as they are, so composition identity should not change. The initial values null and `FALSE` also stay. I still need to confirm that `Colors.mutableStateOf` returns something assignable to `BooleanState` and accepts a null initial value. I also need to check whether `StateFactory` or `OverlayContentLambda` have other callers before either can go. A test should pin three things: PiP state starts false, the video rect starts null, and the controls overlay still renders and hides as before.